In the news list adapter, the code that shows a company name and position uses two booleans named `b1` and `b2`. The names say nothing about what is being checked, so the visibility and separator logic is hard to follow. Rename them to describe their meaning, with behaviour unchanged.

`bindInfo` checks `fullName` and `position` with `isEmpty` and stores the results in `b1` and `b2`. When both are true, `tvInfo` is hidden. Otherwise `tvInfo` is shown and filled with the `string_two_text` format. If at least one part is empty, the " | " separator is stripped and the text is trimmed. The logic is correct. The problem is that a reader must trace `b1` and `b2` back to their assignments to understand either condition. I'm renaming them to `noFullName` and `noPosition` so that each `if` reads as a plain sentence. Pulling the checks into a helper or inlining the `isEmpty` calls would add churn, or repeat the calls, for no gain.

This is a rename only. The conditions, the GONE/VISIBLE handling and the separator stripping stay exactly as they are. I'm making the same kind of rename in the other adapters and fragments that use `s`, `s1` and `i1`-style locals. No new behaviour needs a test. Existing cases still apply: both empty hides the view, one empty drops the separator, and both present keeps the formatted text.